The reward-video test in RewardVideoTest checks that tapping "看视频领金币" asks the server for a video by waiting until any "ad/reward/video" request has been recorded. If the shared server state already holds such a request from earlier, the wait passes at once and proves nothing. The test should confirm that this tap sends a new request.

Right now the test waits for EarnTab.server().received("ad/reward/video") to be non-empty. The server state is probably shared across tests or across steps in the run, so an earlier call can satisfy that check before the tap has done anything. The test would then pass even if the tap never reached the server. The same file already records the claim count for "ad/reward/double" before the tap, and I'll use that pattern here.

I'll record the number of video requests before tapping the row and wait until the count is greater than that. That ties the assertion to this tap whatever earlier tests left behind. Clearing the recorded requests would also work, but it could disturb other assertions that read the shared state, so counting is safer. The rest stays as it is: the idle while the video plays, the +50 coin check, and the "+50" display check. Other tests that wait on non-empty received lists probably need the same baseline approach.